The pull-to-refresh listener interfaces and their callbacks have names that say nothing: one- and two-method listeners typed by single letters, with methods called a and b. Anyone wiring up a list or scroll view has to guess which callback is pull-down and which is pull-up. Give the listener types and their callbacks descriptive names, and keep how and when they fire unchanged.

Today PullToRefreshBase stores two listeners, typed as com.handmark.pulltorefresh.library.a.d<T> and a.c<T>. Each has its own setOnRefreshListener overload. When a pull-down starts a refresh, the two-method listener's a() runs if that listener is set. Otherwise the one-method listener's a(this) runs. A pull-up calls the two-method listener's b(). The behaviour is fine, but the names are unclear. Implementers such as RefreshListener override a() and b() and depend on comments to say which is which, while ScrollRefreshListener and IncomeRefreshListener override a(PullToRefreshBase). The test does the same.

I want to rename rather than add adapter wrappers or more comments. Wrappers would keep the unclear types in every signature, and comments can drift. The plan is a one-method listener with onRefresh(PullToRefreshBase<V>) and a two-method listener with onPullDownToRefresh() and onPullUpToRefresh(). Both go in the library package, and the field types and setter parameters switch to them. I keep the two overloads, the dispatch order and the precedence exactly as they are. Probably the only new edge case is overload resolution: a bare null argument would be ambiguous, just as it is now.

Every implementer and the GuideFragment field have to move to the new types. Other uses of the old types still need a look. The test should pin down that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, recorded in order.